The JMI association interfaces, UnionOf among them, declare their methods with meaningless parameter names such as object1 and object2. Callers reading the signatures or generated docs cannot tell which end of the association each argument is. The parameters should instead be named after the role they play.

UnionOf extends RefAssociation and declares exists, getUnions, getUnionOfClasses, add and remove. Every parameter is called object1 or object2. This gives the position in the association and nothing about meaning. It is especially confusing in the single-argument getters: getUnions takes object2, so a reader has to work out that the AbstractClass is the second end. I will rename them after their types, union and abstractClass, and keep the types and parameter order exactly as they are. Renaming parameters does not change the Java signatures, so implementations and callers still compile.

The same cleanup belongs in the sibling association interfaces. Where both ends share a type, names like superclass/subclass or individual/sameAs carry the meaning that the type alone cannot. Implementing classes and any generator templates probably use the old names too and still need a look. No behavioural test is needed. A compile of the implementations is enough.